When an upload in UploadTask fails partway through with an exception, the input stream opened on the compressed file is never closed. Repeated failures leak file handles and may keep the file locked. The stream should be released whenever an upload errors out.

Right now the FileInputStream on compressedFile is a local declared inside the try block, after the connection is opened and headers are set. If anything throws while the buffer loop writes to the connection, control jumps to the catch (Exception ex) handler. That handler can reach conn to disconnect it, but it cannot see the stream, so the file handle stays open until garbage collection, if it is ever reclaimed.

I'll hoist the declaration next to conn, initialise it to null, and assign it inside the try. In the catch, before the existing disconnect, I'll close it when it isn't null and swallow any exception from close, so a close failure can't hide the original one or skip the disconnect and retry handling. The null check covers a failure before the stream is opened, for example in openConnection or setRequestHeaders.

I'm keeping the scope narrow: only the exception path changes. The normal path is left as it is. Whether the success path and the non-exception retryOrFail branch already close the stream still needs a look. A finally block or try-with-resources would cover every path, but that restructures more of the method than this fix needs. A test should force the output write to throw mid-upload and check that the stream is closed and the connection is disconnected.